The account activation screen sends users to the wrong place. A phone number that is already registered goes back through phone number parsing, and a processing error opens the inactive-account activation screen. Each state should reach the screen meant for it, or users get stuck or loop.

In `AccountActivationFragment`, a `when` over the state picks the destination passed to `NavigatorAccess.get().navigateTo`. Today `AlreadyRegisteredState` yields `PhoneNumbers.parsePhoneNumber(state.phoneNumber)`, and `ProcessingErrorState` yields `AppNavDirections.toInactiveAccountActivationFragment(state.phoneNumber)`. Those two branches are crossed. An already-registered number belongs on the inactive-account activation screen. An error should send the user back through phone number handling. The fix is to swap the two destinations and keep passing `state.phoneNumber` to each. `SmsCodeRequiredState` stays as it is.

The same routing needs fixing in a few other places. `InactiveAccountSuccessState.onPrimaryAction` currently navigates back to inactive account activation, so I point it at `toLoginFragment(phoneNumber)`. The home entry `HomeScreens.toLogin` opens the phone number page through `toAccountActivationFragment()`, and `registration()` reuses it. `RegistrationStatics` uses the registration webview directions. A test should check that each state type maps to the intended directions, including the phone number argument.